Keyboard-hiding calls across the app go through a helper with a numbered name, `hideKeyboard1`, which reads like a leftover duplicate and leaves it unclear which one to use. I want one plainly named helper used everywhere, with the same behaviour as today.

In this fragment, two click listeners call `Utility.hideKeyboard1(getActivity())` just before they open `mSlidingLayer` over the `black_overlay` background. One listener is the one with the comment, the other is on `txt_title`. The same call appears in other fragments and activities, such as `MainActivity`, `ClinicRegister` and `AddTemplateActivity`. So the fix is a rename across the codebase, not a local edit. I would rather rename every call site to `hideKeyboard` than keep a forwarding alias, because an alias keeps both names alive and the confusion stays.

The `Utility` class itself has to change to match. I still need to look at whether it already has some other `hideKeyboard` overload. If one exists with a clashing signature, I have to merge or remove it. The call sites, including the null-prone `getActivity()`, keep behaving as before, since only the name changes. Compilation catches any stale call I miss. A quick UI check should confirm the keyboard is still dismissed before the sliding layer opens.